The shared abstract presenter base class is named BasePresenter2. The "2" suffix explains nothing and reads like a leftover copy. It should get a name that says it is the default implementation of the BasePresenter interface, so presenter code is clearer to read and to extend.

EligibilityPresenterProvider extends BasePresenter2<V> and imports it from com.welrato.ui.base. That class is the abstract base implementing BasePresenter<V>. It holds the protected ApiService dataManager and a tag, which is the concrete class name; stop cancels only requests made under that tag. The name is the only problem. The numeric suffix hides what the class is and sits oddly next to the BasePresenter interface. Naming it BasePresenterImpl follows the Impl convention the concrete presenters already use, such as EmailPresenterImpl and NavPresenterImpl. I could keep the old name as a deprecated subclass, but that leaves two names for one base, so I prefer a clean rename.

The rename is purely mechanical. In this file only the import and the extends clause change, and the constructor and request logic stay as they are. Every presenter that extends the old name needs the same edit, including Selectable, Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback and Survey, plus any others. I still need to search for other references, such as tests, mocks or factories. No behaviour changes, so a full compile and the existing presenter tests passing is enough to confirm nothing still refers to the old name.